The fallback ad code in AdDispatcher is hard to read. resetFallbackIndex and getNextFallbackNetwork build message strings that nothing ever uses, and the view parameter is named "in", which says nothing about what it is. Please tidy this so the code is easier to maintain and its parameter names match the rest of the ad interfaces. Fallback selection, index stepping and inflation must behave exactly as they do now.

Right now resetFallbackIndex builds a "resetting mCurrentFallbackIndex" string and then just sets currentFallbackIndex to 0. getNextFallbackNetwork builds an index message, a start message and a "chose LeadBolt" message inside the loop. None of these strings is logged or returned, so they are dead locals and I can delete them without any change in behaviour. The parameter "in" is the view that ViewUtils.findView searches for the fallback's layout id, so I am renaming it to "layout". That name says what it holds and is close to the name mainLayout from the parallel cleanup in NullAdNetwork.showAnimated. AdDispatcher implements AdHolder, so the parameter in AdHolder.getNextFallbackNetwork gets the same rename. That changes neither signature, because Java parameter names are not part of a method's signature. Callers probably need no change, though that still needs a look.

I am deliberately leaving the control flow alone. A null view still skips everything, including the index increment. The index still moves forward before the scan. The strictFallback LeadBolt branch still creates leadBoltAd lazily and breaks out of the loop. A network whose layout id is not found is still left marked shown without inflating anything. Tests should pin down three things: a null layout leaves currentFallbackIndex unchanged, repeated calls step through the slots, and resetFallbackIndex returns the index to 0. All of these should hold the same before and after the cleanup.